Suspended-order slips fail to print when an item's quantity is fractional, such as a weighed item with num "1.5". The print throws instead of producing the slip. Quantities should print the way the main receipts already print them: whole numbers plain ("2"), fractions without trailing zeros ("1.50" as 1.5). Kitchen and customer slips then agree.

Today SuspenseOrderPrintData formats each product count as "×" plus Integer.parseInt(product.num), in two places with the same name/count layout (weights 5 and 1). Any non-integer string, like "1.5" or "2.00", throws NumberFormatException. Only IOException is caught, so the exception escapes to the caller and the whole slip is lost. The existing comment even warns that num must be a whole-number string. PrintData1 already formats quantities with DecimalUtil.stripTrailingZeros(num, 2), so I'll use that same helper at both call sites rather than parse to float or add my own DecimalFormat. That keeps the output identical across slip types.

Null num still throws, and it still isn't caught by the IOException handlers, so I'll reword the comment to say so honestly. A test should check that "2" prints ×2, "1.50" prints ×1.5 and "1.5" prints ×1.5, in both print paths. Other places that call Integer.parseInt on num probably deserve a look too.